The renting-account manager screen no longer compiles against the current shared popup and game-selection components. The delete-account confirmation, the bottom game picker and the shared-hire game list handling all use outdated argument shapes or types. The screen should build again and keep working as before: it asks for confirmation on delete, offers the game list, and tolerates missing or null game entries.

The delete confirmation builds MaiHaoWangHxConfirmAgreePopupView with the context, a null, and the message passed positionally. The related detail screens now pass the message as stContont and the buttons as stCancel and stConfirm, so the constructor has probably been reshaped. Relying on position is fragile here. I'll drop the stray null and name the message stContont, the same way the other screens do, and leave onClickListener as it is.

MaiHaoWangHxBottomGameSelectPopup apparently expects a mutable list now, since the fill-in screen also passes gameList.toMutableList(). I'll do that too, which hands the popup a copy instead of our own list. The queryShareHireGameSuccess observer assigns the emitted value straight to gameList. The emitted list is probably nullable, with nullable elements, so I'll normalise it with orEmpty().filterNotNull(). A null response then becomes an empty picker rather than a crash. A test should check three things: a null payload or null entries leave gameList non-null and free of nulls, the picker opens with an empty list, and the delete popup shows "确认删除此账号？".